Our account job tests only cover logging in (A1), changing the nickname (A8), the notification switch (A10) and feedback (A11). Binding a phone number (A7) and reading system messages (A13) have no end-to-end check against the fake backend, so either can break without anyone noticing. I want tests that prove two things. First, a user can request a code for a number, enter the code the server sent, and end up with that number bound both on the server and in the local user info. Second, the system messages screen actually shows the notices the backend holds.

The account tests today boot a screen with Robolectric, drive it through its real views, and wait on the fake backend with Backend.waitFor. The nickname test shows the pattern: set text, click, wait until the record in me changes and the activity finishes, then assert on Constants.userInfoEntity. The phone-binding flow and the message list are not covered at all, and I add two tests in the same style instead of building new harness code.

For binding, I start from a fresh UserInfoEntity so no earlier test leaks a bound mobile into this one. I type a number into edPhoneNumber and tap tv_register_verify. The server records a code in smsCodes, so I wait until that map has the number, then read the code back and type it into et_register_verify. Taking the code from the server rather than hard-coding one means the test exercises the real verification path. After tapping tvNext I wait for the activity to finish. The test then pins down two results: the Phone field on the stored user record, read through Store.text, and getBindMobile on the local entity. If only one of those is checked, a screen could update the server and forget the cached user, or the other way round.

For messages, I build MessageManagementActivity and look up its recyclerview. A RecyclerView under Robolectric does not lay out by itself, so inside the wait I call SocialTestSupport.layOut before asking SocialTestSupport.shows whether "欢迎来到玉石宝" is visible. Doing the layout on every poll covers the case where the data arrives after the first frame. That string probably comes from the backend's seed data, which I should confirm. The new activity imports and the class comment, which now also lists A7 and A13, go with these tests. The community tests get the same kind of list checks alongside them.